On a landscape head unit screen the camera preview page still shows an opaque status bar and navigation bar. These cover part of the video, so the preview does not fill the display. In landscape the preview window should be see-through behind both system bars, and a test should guard this so it does not regress.

The test class ActAvTest builds the preview activity `act` with Robolectric and checks camera and car-back state through App_RightCamera and its mConnectUtil. Nothing in it checks how the window is set up, so a missing or dropped translucent-bar setup would go unnoticed. Only this test file changes. So either the activity already sets these flags in landscape and only lacks coverage, or the activity side still needs a look to confirm it sets them.

I'm adding a test that runs under a landscape qualifier sized like a head unit, w1024dp-h600dp-land. It reads the window's LayoutParams flags and asserts that both FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION are set. This needs imports for WindowManager and Robolectric's Config annotation. Checking the flags directly is simpler than trying to infer the result from view bounds. The per-test Config keeps the other tests on their default configuration.